The app-launch harness goes straight into the Robolectric run. When the application class cn.cyroro.scanner.App is not yet in the build, it fails with a vague error and the usual failure exit. The app also needs a backend to reach. I want a clear message and a distinct exit code when the app class is missing, and a backend started for each run.

Right now main runs JUnitCore on Host, prints the trace of each failure, and exits with exitCode on success or 1 otherwise. If cn.cyroro.scanner.App is absent, that shows up as a failure somewhere inside the Robolectric run. It looks just like a real test failure, and the message doesn't point at the missing files. So before the run I check for the class with Class.forName. If it is missing, I print a message that names the class and points to the README, then exit with 2. That code stays apart from 1 and from whatever exitCode holds. Checking up front fails fast and avoids picking a ClassNotFoundException out of failure traces. Class.forName also initializes App outside the Robolectric sandbox, so I still need to check that App's static initializer does nothing Android-specific.

Next I start the backend in-process with backend.ScannerBackend.start(0). The 0 probably asks for any free port. I publish its result as the system property scanner.backend before Host runs, so the app under test can find it. main now declares throws Exception, because starting the backend can throw. A test should pin down two things: a build without App exits 2 with the message, and scanner.backend is already set when Host's tests start.